When converting presentation settings, the default zoom (property 2209) comes out wrong for any ratio that isn't a whole number. A zoom of 1/2 becomes 0 instead of 50%. The stored zoom should reflect the true server zoom ratio, expressed in the percentage property's units.

Right now the converter only sets property 2209 when `documentAtom.getServerZoomTo()` is non-zero. It then passes `getServerZoomFrom()/getServerZoomTo()` straight to `PercentageProperty.create`. That is plain int division, so every fractional ratio truncates: 1/2 gives 0, and 3/2 gives 1. The existing comment even admits that only whole ratios survive. The percentage value is meant to be in thousandths of a percent, so the ratio needs scaling by 100000 before dividing. I multiply `from` by 100000L so the product is computed in long and can't overflow int for large numerators, then divide and cast back to int for `create`. Scaling after the division would keep the truncation, and floating point isn't needed here.

The zero-divisor guard stays as it is, and I'll update the comment to describe the new units. A result that won't fit in int after the cast is probably unrealistic for zoom values, but it's worth keeping in mind. A test should pin 1/2 to 50000, 1/1 to 100000, and 3/2 to 150000, and confirm the property is still skipped when `to` is 0.